VOD parsing does not work today. This function builds the streaming importer for Xtream playlists and the full in-memory parser for the other modes, but it never actually runs either one, so no VOD items reach the database. The function also refers to types, DAO methods and constructor parameters that no longer match the current models and DAOs, and it accepts an untyped list of pending pipeline instances. I want both VOD paths to really parse and store content, with everything typed against the current entity models, so that VOD refreshes fill the library again.

Right now `runVodParse` takes a per-playlist lock, loads the favourite ids, categories and existing streams, and then chooses between two paths. The XSTREAM path builds a `VodStreamImporter` with Jackson. The other path, used for OneStream or DUMMY, builds a full in-memory parser. Both objects are created and then dropped. Neither gets a call that does the work, so the parse ends without writing anything. The rest of the function also no longer matches the code around it. `VodModel` is used for `llVodItems` but never imported. `codes` is typed as `ContentEntity`. Categories come from `categoryDao().getCategories(playlistId, true)` and streams from `streamDao().getStreams`. The importer is given named arguments like `repository`, `playlistId`, `objectParser` and `existingCategories`.

I want to build each worker and then call it directly, `.run()` on the importer and `.parse()` on the in-memory parser. The other option is to put the work in constructors or init blocks, but that is what hid this bug: building an object looked like parsing. An explicit call makes the side effect visible where it happens, and it runs inside the existing try so a failure still reaches the catch. I'll rename the named arguments to the importer's real parameter names: `client`, `connectionId`, `parser`, `pendingStreams`, `categoryModels`, `favouriteIdSet`, `parentalCategories`, `hiddenCategories` and `totalCount`. I'll also switch the lookups to `streamDao().parentalItems` and `queryStreams`.

One thing I still need to check is whether each value really fits the parameter it is passed to. `streams` going into `hiddenCategories` looks like a mismatch. I have to look at what `queryStreams` returns and what that parameter expects before I rely on the names lining up. I will type `pendingPipelineInstances` as `ArrayList<CategoryModel>` and `codes` as `ArrayList<VodKeywordFts>`, and import `CategoryModel`, `VodKeywordFts` and `VodModel`. Every caller that passes an `ArrayList<Any?>` will need its type updated too. The in-memory parser's positional arguments (favourite ids, categories, streams) should be checked against its constructor in the same way.

A test should run a small XSTREAM VOD payload and a DUMMY payload through `runVodParse`. It should check that rows are written, that `statusCallback` fires, and that `parseCount` matches the number of items. It should also cover a malformed stream, to confirm the catch still handles it and the lock is released.